Across the activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as casting to FrameLayout, ImageButton or TextView. The casts are redundant noise and tend to draw lint's redundant-cast warnings. We want these lookups cleaned up so each one reads as a plain findViewById assignment to its typed field, with no change in behaviour. It matters for readability and for a quieter lint report.

In this activity's onCreate, each field, from framenative and btfilegift through gif, rel_main, btback, txtmessage, txtprocessmsg, rel_openfile, txttitle, txtsize and fileopen, is assigned from findViewById with a cast to the field's declared type. I believe the compile SDK is probably 26 or higher, where findViewById is generic. If so, the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm compileSdkVersion in the build file before relying on that, because on an older SDK dropping the casts would not compile. The runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing this as a sweep and not file by file. The same pattern appears in the Kindle operation, the home screen, the PDF viewer, the all-files list and the adapter's ViewHolders, and itemView.findViewById benefits in the same way. The one thing to watch is any call site that does not assign straight to a typed field, for example a chained call or passing the result as an argument. There the inference fails and the cast has to stay, so I'll leave those alone. Nothing here needs a new test. A clean build plus a quick launch of each affected screen to check that the views still bind is enough.